The generated runtime and static-init config customizers hard-wire a test HTTP interceptor and source provider plus a jar-type default interceptor. These come from the test-common and deployment packages, so the generated runtime code depends on test and build-time classes. The generated customizers should reference only runtime configuration pieces, and the application's effective configuration should otherwise stay as it is.

Right now RunTimeConfigCustomizer imports TestHTTPConfigSourceInterceptor, TestHTTPConfigSourceProvider and JarTypeDefaultValueConfigInterceptor. It registers the two interceptors with withInterceptor, with comments saying that call order may matter if priorities are equal. It also registers the provider with withSource, ahead of PropertiesLocationConfigSourceFactory. StaticInitConfigCustomizer registers the same two interceptors the same way. These classes live under io.quarkus.test.common.http and io.quarkus.deployment.pkg.jar, so runtime generated code is coupled to test and deployment modules. The generator is probably picking them up from whatever is on the build classpath, which is not what the customizers should reflect.

I'm removing those registrations and imports from both customizers. Converters, the properties-location factory and the SharedConfig mapping pairs stay untouched. I'm also trimming the ordering comments, since only the factory source is left. I'd rather stop generating these references than add guards in the generated code. Whether test runs and packaging still need these interceptors and the provider through some other path needs a look in the generator and in the test and deployment setup, because I don't want test HTTP port resolution or jar-type defaults to silently vanish. A test should check that the generated customizers reference no io.quarkus.test or io.quarkus.deployment types, and that the registered converters, factory and mappings are unchanged.